The view binding classes look up child views through an unclear helper, `ViewFinder` in the `unnamed` package, and it takes its arguments in an unusual order. They should use the standard AndroidX view binding lookup instead, so they match the library's conventions and depend on nothing nonstandard.

Today `RefundTimelineBinding.bind` resolves `R.id.refund_timeline_container` by calling `ViewFinder.findChildViewById(id, rootView)`. It casts the result to `TimelineType2VH` and throws a `NullPointerException` naming the resource when the view is missing. The helper comes from an oddly named `unnamed` package. AndroidX already offers `ViewBindings.findChildViewById`, whose first argument is the root view and whose second is the id. I will switch the import to `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and swap the argument order at the call. The null check and the exception message stay exactly as they are.

The same swap applies to many sibling binding classes. They include the refund status card, cart credits, the close button frame and a few merge-style layouts. So I should sweep every `ViewFinder` call site and probably retire the helper afterwards. The main risk is leaving the arguments in the old order. A test should bind a layout with the child present and check that the field is set. It should bind one with the child absent and check the missing-ID exception.